After the runs screen is recreated, for example on rotation or after process restore, the list stops responding to scrolling. The view model also keeps pointing at the old activity. The recreated screen should behave like a freshly opened one: scrolling works and updates reach the current activity.

In RunsFragment, the scroll listener is added to the new RecyclerView and viewModel.attachActivity is called only when savedInstanceState is null. On a restore, a new RecyclerView is inflated but never gets onScrollListener, so scroll handling is lost. The view model is also never told about the new MainActivity. I'll do both on every creation. When there is saved state, I'll still stash it in pendingAdapterState as before.

Calling attachActivity again has to be harmless. In RunsViewModel, a non-empty list already returns early, which means the receiver isn't registered twice and no new request goes out. That early return must now also replace mWeakActivity with the new activity, or the stale reference stays. An empty list after a restore would still take the full registration path. That probably needs a look for double registration.

A test should recreate the fragment and check that scrolling fires the listener and that the view model holds the new activity.